The ZombieCar2 and TowerDefence02 apps still direct their banner teardown and ad identifiers at the shared AdsUtil. They need to use the shared QQ ad helper, so that exiting the game destroys the QQ banner that is actually on screen. The interstitial should stay untouched, as it is today.

Today this CoronaApplication imports com.velneria.games.common.AdsUtil. Its onExiting calls AdsUtil.getInstance().destory(), which only tears down the banner and leaves the interstitial alone. The class comment also names AdsUtil as the helper that receives this app's ad identifiers. The shared helper these QQ games use is QQUtil, so both the import and the call have to point there. The destory() name stays as it is, because that spelling is what the shared class exposes. I am keeping the banner-only behaviour and the existing comment about the interstitial.

TowerDefence02's CoronaApplication needs the identical swap. Any other game that still references AdsUtil probably needs a look too. The parts of this file that supply identifiers are not touched here, and whether QQUtil accepts them unchanged still needs checking. A test should reset QQUtil's instance and start each QQ game. It should then run adsInit and show a banner, exit, and assert that the BannerView is destroyed.